The mount mall list adapter calls the row holder's old background setter, which the shared row holder the adapters now use probably no longer offers, so this screen stops compiling. The level-limit badge should keep its two backgrounds and its text.

Today the adapter branches on levelLimit. When it is 0, the badge reads "不限等级" and gets low_mount_bg_round. Otherwise it takes a name from levelNames, falling back to the last entry when the limit is past the table, and gets height_mount_bg_round. Both branches then set the text on item_limit_tv. The shared ViewHolder names its background setter setBackgroundResource, matching Android's View method, so both calls have to move to that name. The branching and resources stay the same.

I could add a setBackgroundRes alias to the holder instead. I'd rather keep one name that matches the platform, so every adapter reads alike. Any other adapter still calling the old name probably needs the same rename and deserves a search. A test should bind one row with levelLimit 0, one with a limit inside the table and one with a limit past it. It should check each badge's background and text.